Several HTTP callbacks take the request URL for their error logs from a class inside the Freshchat SDK package, and they type their logger as a concrete companion class. We want the callbacks to depend only on the app's own helpers and a narrow error-reporting type. Then logging no longer hangs on third-party internals.

Today OffersResponseCallback logs any non-200 response through AndroidHelpers.logHttpError. It passes LogHolder.Companion, held as a LogHolderCompanion. It also passes the error body text, or "null" when there is none, the URL, and the code. The URL comes from com.freshchat.consumer.sdk.service.c.A.o(response), whose name is unclear. AppVersionCallback and SkillsLanguagesCallback take the URL the same way. Relying on a chat SDK's internal class just to read a request URL is fragile. Any SDK update could break it. The fix is a small helper on AndroidHelpers, requestUrl, that reads the URL from the response. I also type the logger local as an ErrorReporter interface that LogHolder.Companion implements, not as the concrete companion.

The other callbacks need the same treatment. ReferralStatusCallback and ReferralUpdateCallback get the interface type, and the reportError and parseError names become consistent. The IOException handling around reading the error body stays as it is. A test should check that the logged URL and code match the response. It should also check that a missing error body still logs as "null".